The Job interface declares its return and parameter types with opaque short names (oj, hf0, lw), so nobody can tell what h, p and v hand back or accept. The signatures should use the meaningful kotlinx.coroutines types, making the interface readable and type-checkable against the real handles.

Job currently says h takes an hf0 and returns an oj, and that p and v both return an lw. Those names say nothing. From the methods' roles, attaching a child job and registering completion handlers, hf0 is probably ChildJob, oj probably ChildHandle, and lw probably DisposableHandle. I plan to import those three from kotlinx.coroutines and use them in the signatures. I will leave b, getCancellationException, start, t and v's parameters untouched, including the unclear n handler type. I considered declaring local named wrappers instead, but the library types already exist, and using them keeps implementations interoperable.

Other code probably still refers to oj, hf0 and lw. Every implementer of Job and every caller that stores these results needs a look and has to be updated, or the build breaks. I also need to check that the real types match what those classes really were. A compile of the whole project is the main test. After that, a small check should confirm that an implementation's p result can be disposed and that h returns a handle usable as ChildHandle.